The hero summary panel and the other hero screens no longer build against the libGDX version the project is moving to. Their layout code reads actor centres through getCenterX() and getCenterY(), and Actor in that version no longer provides those methods. I want these screens to compile again while looking exactly as they do now. The stat frame, character, level badge, stat labels and money label should stay where they are today. This blocks the library upgrade for the whole game, not just one panel.

HeroView lays out its children in the constructor using absolute arithmetic on other actors' centres. The hero_view_bg frame is placed from the group's own horizontal centre, shifted left by half its width and 6 more. HeroViewChar is placed at the frame's centre. Each stat label (hp, sp, atk, aspd, cri, flee) is placed from its background image's centre, minus a fixed x offset of 25 or 28, and its y is centred on the background plus 2. The level label starts at the badge's centre, and the money label sits 15 left of its background's centre. Every one of these calls goes through Actor.getCenterX() or getCenterY().

The compile failure comes from the upgraded libGDX Actor, which no longer offers those two methods. The replacement the library gives is the alignment-aware getter, getX(int alignment) and getY(int alignment). For Align.center it returns the actor's x plus half its width, or its y plus half its height. That is the same quantity the old methods returned, so each call can be swapped one for one and every computed position stays the same. I only need to add the import for com.badlogic.gdx.utils.Align.

I could instead write getX() + getWidth()/2 inline, or add a small helper that computes the centre. Inline arithmetic would make about forty expressions longer and easier to get wrong, and it would duplicate logic the library already owns. A helper would be a new piece of code to maintain when the library already has the right call. Using getX(Align.center) keeps each line close to its current shape and keeps the offsets visible.

I want to keep every constant exactly as it is: the -6 and -60 on the frame, the -25 and -28 x offsets, the +2 vertical nudges, and the -15 on the money label with no vertical nudge. The level label still has no half-width subtraction, as its comment says, so its text keeps starting at the badge centre. The bg position still reads the group's own centre through getX(Align.center), the same quantity getCenterX() returned. Nothing else in the layout arithmetic changes, so the screen stays pixel-for-pixel identical.

This is not limited to HeroView. HeroStage, HeroItem and HeroSkillUpgrade use the same centre getters in their constructors and need the same swap plus the Align import. HeroStage has its stage badge, score background and HIGH/SCORE labels; HeroItem has its item tiles, count labels and buy button; HeroSkillUpgrade has its icon, money background and price label. Other files outside this set are probably affected too. A project-wide search for getCenterX and getCenterY should catch them all, because any survivor will keep the build broken.

For verification, the first gate is simply that the project compiles against the new libGDX. Beyond that, a layout check should pin positions. Construct HeroView with known data and atlas regions, then assert that bg, the hero, heroLv and each stat label land at the same x and y as under the old formulas. An example is hpStat.getX() equalling hpBg.getX() + hpBg.getWidth()/2 - 25. The same style of assertion on one or two actors in each of the other hero screens would confirm they are unchanged. Failing that, compare screenshots of each hero screen before and after the upgrade.